In the Java ME socket wrapper, close, openInputStream and openOutputStream each cast the already-typed SocketConnection field to a connection supertype before calling a method on it. The sibling network and file-system managers do the same. These casts are noise and pull in extra imports. The goal is plainer code with identical behaviour.

The socket field is already declared and assigned as a SocketConnection; Connector.open's result is cast to it when the socket opens. Even so, close casts it to Connection, openInputStream casts it to InputConnection, and openOutputStream casts it to OutputConnection. SocketConnection extends StreamConnection, which extends InputConnection and OutputConnection, and those in turn extend Connection. So close, openInputStream and openOutputStream are all callable directly on the declared type, and the casts change nothing at runtime.

I'm dropping the casts and the now-unused Connection, InputConnection and OutputConnection imports while keeping the Connector and SocketConnection imports. The lazy-open path, with its cast from Connector.open, stays as it is. The same cleanup applies to NetworkManager's ServerSocketConnection and SocketConnection closes and to every FileConnection close in FileSystemManager. This is only a cleanup, so a compile check plus the existing socket and file tests should be enough, and no new test is needed.